The sick-note, approval and app-code screens fail to compile. They request the remembered view-model key from SavedStateKeyFactory under names the class does not offer. The names they use must resolve to the existing key-remembering behaviour so these screens build and obtain their view models again.

SavedStateKeyFactory currently exposes the remembered key through Get, which forwards to rememberScope, and the screens previously called rememberKey directly. The screens have moved to other names. The app-code screen, for example, now calls rememberFactory with a factory from ViewModelOwnerUtils.getFactoryOwner. The comment I'm adding here says the sick-note and approval screens call it by these names as well. None of these exist here, so those call sites break. I would rather not rewrite every caller back to rememberKey, because the screens are changing together with ViewModelOwnerUtils, which is gaining matching aliases around keyOf and extrasOf.

So I add three thin static methods, hiltFactory, remember and rememberFactory. Each takes the same factory and Composer and returns rememberKey's result unchanged, so behaviour matches the old direct calls exactly. Get still goes through rememberScope, and I'm leaving it as it is. A test should check that each alias returns the same key as rememberKey for a given factory and composer. Once the other files are updated, the three screens should compile.